The network callbacks in FeedbackFragment check for success by comparing the response code against a bare literal 200. The same magic number is repeated across many activities, fragments and adapters, so readers have to know it means HTTP OK. Those checks should express "HTTP OK" by name, consistently, with no change in behaviour.

In FeedbackFragment, two request callbacks test `code == 200 && returnInfo != null` before reading `returnInfo.retCode`. One is in the feedback submission path (feedBackCloudPlatform). The other is in getFeedbacksByTime. The literal is an HTTP status code, and the JDK already names it as a constant on java.net.HttpURLConnection. I want to use that constant rather than add a project-level constant in something like Config. Config already holds app-specific message codes such as REQUEST_SUCESS, and mixing transport status into it would blur that. The standard constant is also what other Java readers expect.

The constant's value is 200, so the comparison is identical. The nested retCode and retString checks stay as they are. The only other edit is the import. The same rewrite applies to the sibling activities, fragments and adapters that repeat the pattern, including synchronous `RequestReturn.code` checks. Comments there that say "HTTP 200" remain accurate. No new test is needed beyond confirming that both callbacks still take the success branch on a 200 reply and the failure branch otherwise.